Two things on the auto-settings screen mislead the user. When they type a delay that is not a whole number of seconds, such as an empty entry or "1.5", nothing visibly happens: the value silently stays as it was and nobody is told why. Second, the battery-optimization switch can show as on even after the system exemption has been revoked. The screen should say when the input is rejected, and the switch should show the real state.

Today the delay dialog's edit callback runs Integer.parseInt on the input. On NumberFormatException it only prints the stack trace, so the stored value and the mIdDelaytime label stay unchanged with no feedback. I'll keep that behaviour, because rejecting non-integers without touching storage is correct. I'll add a ToastUtil.warning in the catch asking for whole seconds. This reuses the toast helper from the view SDK already in the project, so I don't build a dialog or an inline error. The successful path still re-reads the value through DataUtil.getNormalDelayTime, so the label shows whatever DataUtil actually kept, including any clamping it might do.

In showAllData, mIdBatterLayout is checked straight from DataUtil.getPowerSet, a stored flag that can drift from reality if the user withdraws the exemption in system settings. I'll AND the stored flag with getPowoerSet00(), which I take to be the live exemption check despite its odd name. I'll write the result back before setting the checkbox, so the flag is true only while the exemption is actually granted. I'll never turn it on just because the exemption exists, because the user may not have opted in. Whether other readers of getPowerSet depend on that stored value still needs a look. A test should cover three cases: the toast on "1.5" and on empty input with the stored delay unchanged, and the switch and stored flag turning off when the exemption is missing.